The SAP content server handlers have several robustness problems. A get or info request can return a component that belongs to a different content repository than the one named in `contRep`. A component whose archive file record is missing causes a failure instead of a clean 404. When storing a component, a `compId` containing directory parts puts the temporary file somewhere other than the intended temp directory, and a failed write or archive call leaves temporary files behind. Multipart uploads also produce parts whose data boundaries do not match their byte array. All of these should behave predictably.

In the get handler, `ComponentManager.getComponentByName` looks a component up only by `docId` and `compId`. `checkDocument` receives `contRep`, but nothing ties the component it returns to that repository. I plan to treat a component whose `getContRep()` differs from the request parameter as missing, and return the same 404. The info path builds a `components` list from the same lookups. There I plan to filter out entries from other repositories before the existing `isEmpty` check, so that a mismatch ends up as "Brak dokumentu". The get handler also passes `new FilesManager().GetFile(...)` straight into `file.getPath()`. If that returns null, the request fails with a null pointer. An explicit 404 naming the component is clearer.

In the store path, the temp file is `new File(directory, compId)`. If `compId` has separators, the file lands in a subdirectory or outside `directory`. Then `directory.delete()` cannot clean up properly. Taking only `new File(compId).getName()` keeps the file directly inside the temp directory. The original `compId` is still passed to `AddFileToArchive` as the name, so the archived name does not change. The write and archive call also need to sit in a try/finally. Otherwise an exception from either one skips deleting the file and the directory. `fileId` must be declared before the try so the later `fileId <= 0` check still compiles.

In the multipart parser, `data` is already a fresh array cut from `text`. Yet the `Part` receives `headersEnd + 4` and `next`, which are offsets into the whole body. If `Part.getData` uses those two values to slice its array, which is probably the case, it reads out of range or reads the wrong bytes. Passing `0` and `data.length` describes the array itself. I still need to confirm whether `Part` treats the pair as start/end or as offset/length. For a zero start the two readings agree.

Tests should cover several cases. A get with a mismatched `contRep` should return 404. A missing file record should return 404. An info request should not list components from other repositories. A store with a `compId` containing a path should leave no temp files, including when the archive call throws. A multipart body with two parts should round-trip each part's exact bytes.